Many test classes repeat the same reflective boilerplate to reset app statics between tests: the tap guard's last tap, singletons and bus instances. Each copy handles checked reflection exceptions its own way. I want one shared way to put a static back to its fresh-process value, so test setups stay short and consistent.

In this purchase test, setUp declares that it throws ReflectiveOperationException. It uses getDeclaredField and setAccessible to zero UbiaUtil.lastClickTime and to null PayApi.instance. PayApi keeps the application it was created with, so it would otherwise carry the token header of an earlier test. Other test classes repeat the same steps for RxBus.mDefaultInstance, AndroidViewModelFactory.sInstance and ClickUtils' mEnabled. They differ in how they handle failure: some rethrow as IllegalStateException, some as AssertionError, some just declare the exception. A per-class helper such as AdvancedSettingTest.freshProcess would still leave copies everywhere.

I am putting one static method, resetStatic(owner, name, value), on TestAccounts, the existing shared test-support class. It wraps reflection failures in IllegalStateException, so setUp methods no longer need a throws clause. It takes an Object value and uses Field.set, which unboxes 0L for the long field and true for the boolean one. Null works for reference fields. A misspelled field name still fails loudly. Every caller needs to switch over and drop its unused Field imports.